The admin menu setup in AdminActivity builds its role-specific entries with throwaway local variables (label, label2, label3) that serve no purpose and make the block harder to read. I want it tidied so the menu is easier to extend, while the entries shown for each role stay the same.

Right now, when userRole equals "5", the code creates a Label for "Manage Complaints" and one for "Collector's Desk Notice", stores each in a local, and adds it to menuItems. For role "3" it does the same with "Rate and Review Report". None of those locals are read again, and the numbering (label2 before label, then label3) is confusing, so the code reads as if the names matter when they don't.

I'll construct each Label inline inside menuItems.add. I'm deliberately not restructuring further, for example into a switch or a role-to-items map. The two separate if blocks and the equals checks stay exactly as they are, and so does the order of insertion. That order matters because the comment above mentions onItemClick, which probably maps clicks by position. A quick check should confirm that each role still gets the same entries in the same order and that the MenuEntryAdapter receives an unchanged list.